Rename the parameters of `PidPollTruthTracker.recordTerminal`, a public API, so they say what they mean. Today the physical-completion counter is keyed on `transportCompleted`, which suggests any transport-level completion. What actually matters is whether a raw response was seen. The bare `atMs` should also say which instant it records. Clear names stop callers from passing the wrong flag and keep the truth counters correct.

Today `recordTerminal` takes `transportCompleted` and `atMs`. It adds one to `physicalCompleted` when the flag is true, and stores `atMs` in `lastTerminalAtMs` after checking that it is not negative. The name `transportCompleted` reads like the transport-level flag that `classifyExchange` also takes. The comment says a cancel or a stale result may be completed by the transport without being an ECU failure. So a caller could fairly pass "the transport finished" when the counter is meant to say the adapter actually returned a raw response. I am renaming the parameters to `rawResponseSeen` and `completedAtMs`. The behaviour stays the same: the same increment, the same non-negative check, and the same timestamp assignment.

Renaming is better than adding a second flag, because the counter needs only one meaning. Named arguments make each call site state its intent. `recordSemanticPositive` calls with named arguments, so it has to switch to the new names. It keeps its own `atMs` and forwards it as `completedAtMs`. Any other callers that use the old named arguments must change too, and I still need to check whether they pass a flag that means "raw response seen". A test should show that a cancelled or stale terminal recorded with `rawResponseSeen = false` leaves `physicalCompleted` unchanged, and that a semantic positive increments both `positive` and `physicalCompleted`.